The success callbacks on the account and income screens name their third string argument "code", but the value passed there is probably a suggested action rather than a result code. The misleading name invites misuse. Callbacks should name it by what it carries, consistently across these screens, with no change in behaviour.

In MyIncomFragment, the BaseObserver subclass overrides onHandleSuccess(Object t, String msg, String code) and hands all three values straight to handleAccount. That method saves the account, closes the pull header and shows the new amount and update time. The third argument is named "code", which suggests a status or error code. I believe it is really a suggested action, and BaseObserver's own declaration probably already uses that meaning; I still need to check that. The same mismatch appears in MyAccountFragment's account and avatar-upload handlers.

The fix is a rename to suggestAction in the override and in handleAccount. Only the local names change, so the override signature keeps its types and order, and what the handler does stays the same. I am not changing BaseObserver. I will apply the same rename in MyAccountFragment, and while I am there I will rename onUploadFailure's parameter from imgPath to msg. I should check that nothing in these handlers reads "code" in a way that depends on it being a code. There is no new logic to test. A check should confirm the income screen still saves the account, closes the header and shows the amount and time after a successful response.